The document navigator's click handling still uses vague or misleading names that no longer match the rest of the app. It reads read-only and lock state as if both belonged to the fragment, calls a step "finish editing" when the action actually deletes the document, and refers to the order-from-customer stock setting by an unclear name. I want this handler to use the same clear names as the surrounding code, so the customer-edit rule, the delete action and the stock-blocking menu entry can be read and checked without guessing.

Today the customer branch decides editability from the fragment's readOnly and locked fields. The delete branch clears isSaved on the edit activity and then calls finishEditing. The discount branch falls back to DecimalDefaults.DEFAULT, although the value it actually uses is a freshly built Decimal(0). The menu branch adds the extra entry for dtOrderFromCustomer when the global "SprzedazZamOdbBlokujeStany" setting is "1" or when the current document's orderBlock is "1". Behaviour is mostly fine. The problem is that the names hide what each piece means, and other code is already moving to clearer ones, such as inventInfo on the document and the logger methods.

I am aligning names, not redesigning. The fragment's flag becomes isReadOnly. The lock is read from the current document's locked flag rather than from the fragment, because being locked is a property of the document. The delete path calls startDeleteDocument, and orderBlock becomes stockReservation, which says what the flag does. In the discount fallback, the unused defaultDecimal local should point at MoneyConstants.ZERO, which this code already uses elsewhere. Removing that dead local entirely is tempting, but it is outside a naming pass.

One thing needs a look. The menu branch guards currentDocument against null, but the new lock check dereferences it directly. I have to confirm that a current document always exists when the customer dialog opens, or add a guard. All callers and definitions of the renamed members in the other classes must change together. A test should pin down three things: customer editability for each combination of read-only and locked, that the delete action still clears isSaved first, and that the extra menu entry appears only for order-from-customer documents when either flag is "1".